The API client's method names no longer describe what each request fetches. In the frame repository, the initial frames request and the follow-up ad-frames request are called through names that suggest editions, so the flow is hard to read and easy to misuse. The calls should read as frames and ad frames, in step with the client being renamed.

FrameRepository loads frames in two steps. First it asks the client for the edition's frame data, using fetchEditionUrl with an InitialFramesCallback. That callback parses the response and adds a FramePage per page to the page frames. It then calls fetchEdition with a FramesLoadedCallback to load the ad frames. Any exception in the parsing is swallowed as a malformed response. The client is renaming methods to match what they return: fetchEdition becomes fetchAdFrames, and the first request becomes fetchFrames. Other repositories are being moved the same way, such as tiles and comments. So this file only needs its two call sites updated. The callbacks, the parsing and the error handling stay as they are.

I'm only changing names, not behaviour. Each call should hit the same endpoint with the same edition argument as before. I still need to check that fetchFrames exists in ApiClient with the signature taking an edition and a string callback. The client has a comment saying the edition is appended to the query string unencoded, and that stays untouched here. A test should pin down the flow. The initial frames response should produce the expected FramePage entries and then trigger the ad-frames request. A malformed first response should not trigger that request.